The transfer-change callback and its neighbours still type their callbacks with the unclear local names fAe and fzV. These are really Kotlin's standard two- and one-argument function types. Because of this, the classes can't be passed straight to Compose or Kotlin APIs that expect those types, and readers have to guess what the interfaces mean. The callbacks should use the standard Kotlin function types, with no change in behaviour.

TransferChangeCallback implements fAe. It also keeps a field, a constructor parameter and a local of type fAe for the inner callback, which it forwards along with its captured state to CashTaskUi.bindTransferChange. Everywhere it is used, fAe acts as a two-argument function and fzV as a one-argument function. ComposeUiNode.Companion.getSetCompositeKeyHash() is already stored in an fAe variable in the QR content. That fits kotlin.jvm.functions.Function2, which is probably what that getter returns. So I'll replace the import and every use of fAe with Function2. I'll keep the raw type, because the class's invoke is probably written against erased Object parameters. Adding generics would mean reworking invoke, and that is a separate step. Fields, the constructor order and the counter-driven branches stay as they are.

The same replacement has to happen together in TransferChangeTask, PaymentCashFormCallback and DatePickerCallback, with fzV mapped to Function1. In QrCodeTaskContent, fzW maps to Function0 and fye to Unit. Any other callers that still build or cast to fAe or fzV need a look so everything still compiles. A test should check that TransferChangeCallback is a Function2 and that invoking it still reaches bindTransferChange with the same arguments.